When several list refreshes are queued for the device list worker before it starts waiting, or while it is busy with one item, only some of them reach the list. The worker sleeps on every loop iteration until the next signal, so updates that are already in the queue sit there until something else is queued. Stopping the worker also only forgets it and leaves the old thread running. Every queued update should be handed to the list in turn, with no extra signal needed. Stopping the worker should really end it. This matters so the screen shows current device state.

Today the run loop of UiUpdateThread goes into synchronized(mQueue) and calls mQueue.wait() unconditionally, then polls one item and calls updateUi on it. This has two effects. A notify that comes before the thread first reaches wait is lost. And when several items are queued, each loop pass takes one item and then blocks again, even though more are waiting. The comment about poll returning null covers the spurious-wakeup case but not this one. destroyThread only nulls the static instance, so the old thread stays parked in wait forever. The next getInstance then makes a second worker, and the old one is leaked.

The fix is the standard guarded wait: inside the same monitor that enQueue notifies on, loop on while mQueue.isEmpty() and wait only then. This way an item queued before the thread starts, or while it was in updateUi, is seen at once, and no signal can be missed. I keep the poll outside the synchronized block and its null check, because the item could probably be taken elsewhere; I'll reword that comment. I could have switched mQueue to a BlockingQueue and used take(), but that touches enQueue and the queue's type. The guarded loop is a smaller change that fits the existing wait/notify style. destroyThread should call interrupt() before clearing instance. The loop already treats the InterruptedException from wait as the end of the thread, so the worker really exits.

The test should pin the startup race. It builds an activity and gives the worker an AdapterNonGroupList whose clearAndAdd records each list it receives. It enqueues two "all" updates before start(). It then resets UiUpdateThread's statics so other test code doesn't feed this worker, and waits until exactly two hand-offs happen. Finally it calls destroyThread so the thread doesn't outlive the test. Under the old loop the worker would block on the first wait and record nothing.